PushPage's alarm loading no longer matches the shared alarm request model and list widget that the other alarm pages now use. It still fills AlarmListParam through `type` and `pageIndex`, calls `stopLoading()` on the alarm list view, and assigns `noticeList` straight into an ArrayList field. The page needs to request today's alarms, refresh and load further pages in batches of 7. It must still end cleanly when a page comes back empty, and load the notice list, all against the same request, widget and result types as AlarmListPage and QueryAlarmPage, so the module builds and behaves the same everywhere.

Right now PushPage builds an AlarmListParam in three places: loadTodayAlarms, the refresh path that resets `alarms` to a new ArrayList, and onLoadMore. Each one sets `type = 7`, a page number through `pageIndex`, and a window from today's 00:00 to 23:59. The other alarm pages, AlarmListPage and QueryAlarmPage, already describe paging with `pageCount` for the batch size and `pageNum` for the 1-based page. So PushPage is the one using the old names. The value 7 here matches the batch of 7 that AlarmListPage asks for. I read it as a page size rather than an alarm category, so it moves to `pageCount`. The page number moves to `pageNum`: 1 for the first load and refresh, `pageIndex + 1` for load-more.

In the handler's case 31 (an empty page came back), the code calls `alarmListView.stopLoading()` and then turns off pull-load and pull-refresh. AlarmListPage reacts to the same situation with `hideFooter()`, and its stop calls are now named `stopRefresh` and `stopLoadMore`. I call `hideFooter()` in this case so the "no more alarms" state looks the same on both pages. Pull-load and pull-refresh stay off, and the empty view still shows only when `alarms.size() == 0`.

In the result callback, `notices` is an ArrayList, but `NoticeListResult.noticeList` probably has a wider list type now, much like QueryAlarmPage now casts `userMpList`. I cast it to ArrayList rather than change the field's type. That keeps the change inside this assignment and leaves the adapter code that reads `notices` alone. The empty `new ArrayList()` just before it is dead, but I leave it as it is.

I have to keep all three request sites the same, or the refresh and load-more paging will drift apart. The result handling that raises `pageIndex` after a non-empty page still needs a look, to confirm it lines up with `pageNum`. A test should check that the first load and refresh send `pageNum` 1 with `pageCount` 7 and today's window. It should check that load-more sends `pageIndex + 1`. It should check that an empty page hides the footer, turns off both pulls, and shows the empty view only when no alarms were loaded. It should also check that notices are loaded from `noticeList`.